The sticky-header grid view ignores the android:numColumns value set in layout XML and always shows 4 columns. It should honour the XML column count and fall back to 4 only when none is given or the value is not positive.

Today `columns` has a field initializer of `DEFAULT_COLUMNS`, and the constructor passes it to `super.setNumColumns(columns)`. GridView's own constructor reads `numColumns` from XML and calls `setNumColumns` while `super(context, attrs)` runs. This class probably overrides `setNumColumns` to record the value into `columns`; I still need to check that. Java runs field initializers after the super constructor returns, so the XML value is overwritten with 4 before the constructor's own `super.setNumColumns` call, and the layout setting is lost.

I'll drop the initializer so whatever the super constructor stored survives. Then I'll read `android.R.attr.numColumns` through `obtainStyledAttributes`, using it only to see whether the attribute is present, and recycle the array. If it is absent, or `columns` is not positive, I'll fall back to `DEFAULT_COLUMNS`. That covers `auto_fit` (-1) and the case where nothing recorded a value. A test should inflate the view with and without `numColumns` and assert 3 versus 4 columns.